Three places that start a location request wrap the freshly created BDGetLocation in a null check before creating the inner listener. The check can never fail, adds noise, and needs an extra import. Location start-up should read plainly and behave the same.

In BankNetMapFragment.onActivityCreated, bdGetLocation is assigned from new BDGetLocation(context) on the line just before startLocation. The listener is created as Objects.requireNonNull(bdGetLocation).new CustomerLocationListener(). A constructor result is never null, and qualified inner-class creation on a null outer already throws a NullPointerException. So the wrapper guards nothing. It also pulls in java.util.Objects, which is only available from API level 19 on Android, and that needs checking against the project's minimum SDK. The same pattern appears in BDNaviUtils and AdvertUtils, so I fix all three together.

I keep the inner-class form bdGetLocation.new CustomerLocationListener(), because the listener needs that instance as its outer object. I am not restructuring the listener, only dropping the wrapper and then the unused Objects import in each file. Behaviour should not change. A test should confirm that doThis still fires and calls getData() in the fragment, and that the other two callers still get their callbacks.